The chat item state classes now take their identifier argument as `uniqueTag` instead of `uid`. The subscription-purchase chat provider still passes `uid = uid` when it builds left and right messages, the "not interested" button and the subscription options list, so it no longer matches those constructors. Every item it creates should pass the same identifier value it passes today, under the new argument name. The chat items should keep their identity and look exactly as they do now, and this module should build alongside the other chat providers being updated.

Each enum entry in ChatBuySubscriptionItemProvider builds a chat item state through a `create` function. That includes ChatLeftMessageState for the informational and error messages, ChatButtonState with the NOT_INTERESTED action, ChatSubscriptionOptionsState from a ProductOptionsState, and ChatRightMessageState for the message that leads back to choosing a subscription. Every one of them hands over its identifier as the named argument `uid = uid`, where the right-hand `uid` is the entry's own value.

The state classes have renamed that constructor parameter to `uniqueTag`, and the sibling providers for certificates, invitations, bank-card and payment-method linking are moving to the new name too. A named argument that no longer matches a parameter is a compile error. So the only real change here is the label at each call site. The value passed and the entry-level `uid` property stay as they are. Some sibling providers also rename `text` to `title` on ChatLeftMessageState, but this file already uses `title` and `subTitle`, so nothing like that is needed here.

I could instead keep a secondary constructor or a deprecated `uid` parameter on the state classes so old call sites still compile. That would leave two names for the same thing, and every provider is being updated anyway, so a clean rename at the call sites is simpler. Positional arguments would not care about the rename, but every construction here uses named arguments, so each one has to be touched. That means eight call sites, including the ones whose argument lists end with a trailing comma or continue with `style` and `isUpsale`. I also need to look over the rest of the project for any remaining `uid =` arguments to these state classes, because a leftover one would break the build.

A test should check that items built by each entry still carry the same identifier value as before, now read through `uniqueTag`. List updating probably keys on that identifier, so if the value changed, items could reorder or redraw wrongly. Beyond that, a clean compile of this module is the main check.